When I rename the device I'm signed in on from Device management, the new name shows up in the device list. The Account page's "Device name" still shows the old name, though. The Account page should show the new name right after the rename succeeds, so the two screens agree.

Right now UpdateDeviceHandler takes the ChangeDeviceName response and, when `response.b` is non-null, dispatches `deviceActions.updateDevice` with the returned `myDeviceFragment`. That refreshes only the device-management list. The Account's device name comes from the user state, `stateHolder.d.getUserState().getDevice()`, and nothing updates it after a rename, so it goes stale. My fix: after updating the list, check whether the signed-in device is the renamed one. If so, dispatch `userActions.setDevice` with the same fragment.

I compare `own.id()` against `viewModel.selectedDevice.id()`. That way, renaming some other household device leaves the user's own device alone. I also guard `own` for null, in case there is no device in the user state yet. I still need to check that `userActions` is reachable from the view model.

The test should rename this device through the dialog and then assert two things: the list shows the new name, and the Account page's "Device name" row shows it too.